The click listeners for the app-picker icons and the home-screen shortcuts carry confusing names: generic constructor parameters, redundant loop copies, and an intent called getAnswer. Readers should be able to tell at a glance what value each listener passes on, with behaviour unchanged.

In SelectAppActivity, bindIconClicks copies the loop index into a local named slot before passing it to IconClickListener. The listener stores it in a field also named slot and later hands it to pickApp. The copy adds nothing. The index goes through a constructor argument rather than a captured variable, so no effectively-final local is needed, and I can pass i directly. The field name is the more misleading part. Elsewhere "slot" means a position among the home-screen shortcuts, and a comment there stresses that the slot index is not the button code. Here the value feeds pickApp, so I am naming it button and making the constructor parameter match. I still need to check pickApp's own parameter name and how it uses the value, so that "button" really fits.

I apply the same cleanup in PowerSaverExtremeHomeScreenActivity. ShortcutClickListener's parameter becomes slot, the loop passes i directly, and getAnswer becomes intent, since no result is requested. Nothing behavioural changes: icon i still leads to pickApp(i), and shortcut i still gets index i. A test should pin that mapping for each view, plus the single loop-boundary case at the last index.